The shared screen helpers used by the coupon, points and information-screen job tests cannot reliably read what a list shows. Collecting texts from a laid-out RecyclerView only sees the rows the layout happened to bind, so rows further down are missed and a row's view holder may not exist when a test wants to click it. Tests need to check every row's text and act on a given row, whatever its position. The helpers also still carry their own SDK log-in routine that the tests no longer need, which ties them to the SDK for no reason.

Today the helper class offers texts, which lays a view out at 1080 by 6000 and gathers every text its children show, plus layout, startNext, await and a logIn routine. logIn calls KonaPrePay's secureLogin with a keypad-wrapped password from StandIn, waits on an AtomicReference, throws if the result is not SecureLoginData, then tells MemberDataRepository that log-in completed. The tests now sign up and log in through StandIn.signUpAndLogIn, so logIn probably has no remaining callers; I'll remove it along with the imports that only it used (ApplicationProvider, MemberDataRepository, KonaPrePay, the login data and listener types, AtomicReference, StandIn).

The real gap is lists. Calling texts on a RecyclerView reads only the bound rows, and findViewHolderForAdapterPosition returns null for a position that is not laid out, so the coupon box's register step, which lays out and casts position 0 to CardSummaryViewHolder, and any check on a row lower down depend on what fits on screen. I'll add a row helper that scrolls the list to the position, lays it out with the existing layout, and returns the holder for that adapter position. A rows helper then walks every position up to the adapter's item count, takes each row that way and collects its itemView's texts in order. Scrolling per row rather than making the layout taller keeps it independent of row heights and list length, and it reuses the code path a user would trigger.

Edge cases: row can still return null if the holder is not found after scrolling, so rows skips nulls instead of failing; an empty adapter gives an empty list. rows assumes an adapter is set, which holds once the screen has loaded, so callers should wait for loading first. The coupon box test will need to switch from waiting on a positive item count to waiting for the loading dialog to go away, since the header row alone may make the count positive before the coupons arrive. Whether the header holder binds real card summary data rather than a placeholder also needs a look in the adapter.

Tests should pin down that a registered coupon's title appears in rows and is absent before, that the register button is reached through row at position 0, and that the affiliate points screen lists both partners by name and can open one by clicking its row.